The view binding classes for the toolbar-with-title layout, the member toolbar, the event award button and the retry layout depend on a helper from an unrelated ads SDK package just to report a missing view. If that call does not throw, bind() returns null and the caller gets a confusing null binding. These classes should have no ads SDK dependency. A missing required view should fail right away with a clear "Missing required view with ID" error.

Right now, when ViewBindings.findChildViewById returns null for toolbar_avatar, toolbar_card or toolbar_title, bind() builds the message "Missing required view with ID: " plus the resource name. It passes that message to eh2$$ExternalSyntheticLambda0.m$1, imported from ads_mobile_sdk, and then returns null. It is unclear what m$1 does. The return null after it suggests the compiler does not treat the call as always throwing. So the method can hand back null, and a caller that dereferences the binding fails later, far from the real cause. The import also ties a plain databinding class to an ads library it has no business knowing about.

I plan to throw a NullPointerException with the same message directly. That matches the usual generated view-binding behavior, needs no helper, and makes the failure happen at the point of binding. I pull the resource name into a local first so the throw is easy to read. I considered keeping the helper and only dropping the null return, but that keeps the ads import for nothing. Each of the three checks needs the same edit, and so do the matching checks in MemberToolbarBinding, LayoutEventAwardButtonBinding and RetryLayoutBinding, each losing its import. Other databinding classes probably need a search for the same helper. A test should inflate a layout that lacks one required ID and check that bind throws NullPointerException with the message naming that resource, not that it returns null.